The withdrawal history screen (提现记录) still leans on a set of in-project helpers whose methods have meaningless one-letter names. Examples are `SizeUtils.a`, `TimeUtils.a`, and adapter calls `m()`, `n()`, `o()`, `a()` and `b()`. The code is hard to read and easy to misuse, and it is out of step with the other list screens now being moved to the standard utilcode and BaseRecyclerViewAdapterHelper libraries.

The screen should use those standard libraries with their real method names. Its toolbar should be set up the same way as on the announcement list. Its paging, date display and divider spacing should all behave as they do now.

Right now this activity imports `BaseQuickAdapter`, `BaseViewHolder`, `SizeUtils` and `TimeUtils` from the `unnamed` package. It calls them through names that say nothing. The divider spacing comes from `SizeUtils.a(10.0F)`, and both time formats go through `TimeUtils.a(millis, pattern)`. The adapter's load-more states are driven by `m()`, `n()` and `o()`, and list replacement and appending use `b(...)` and `a(...)`. I have to infer what each one does from the interface method it sits in, such as `onLoadMoreComplete`, `noMoreData` and `loadMoreFailed`. Anyone touching this later has to do the same guesswork, and that is the real problem.

The announcement list and charge history screens are moving to `com.blankj.utilcode.util` and `com.chad.library.adapter.base` at the same time, so I'll do the same here. I'll swap the imports and use the library's own names. `SizeUtils.dp2px` replaces the size call, and `TimeUtils.millis2String` replaces the time call. On the adapter, `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail`, `setNewData` and `addData` map one-to-one onto the existing overrides. The other choice is to keep the `unnamed` helpers and just rename their methods. That would keep a second copy of code the project already pulls in. It would also leave this screen different from its siblings, so I'd rather depend on the libraries directly.

The presenter call changes too. `presenter.loadData(0)` and `loadData(1)` become `loadPage(0)` and `loadPage(1)`, so `ApplyHistoryPresenter` has to expose that name. I'll check that it does and that 0 and 1 still mean "first page" and "next page", as the comment beside `onRefresh` says. I'm also adding `initToolbar(this)` before `setToolbarTitle`, the same as on the announcement list. Probably the toolbar is otherwise never bound to the activity, which would leave the title or back navigation unreliable. I'll confirm what `initToolbar` does in `BaseMvpActivity` before relying on it.

Edge cases sit mostly in the time formatting. The same-year check and both patterns stay as they are: `MM月dd日 HH:mm` for this year, and `yyyy年MM月dd日 HH:mm` otherwise. Only the formatter call changes. I'll look at the type of `create_time`. This file multiplies by `1000` while the charge screen uses `1000L`, so it's worth knowing whether the product is computed as a Long before it reaches `millis2String`. I'll also check that `millis2String` uses the default time zone like the old call did, so displayed times don't shift. The unchecked `MutableList<ApplyHistoryBean.Data>` casts in `setNewData` and `addData` carry over as they are. `SizeUtils.dp2px(10.0F)` should give the same pixel spacing the old helper did, assuming that helper was also a dp conversion.

Other things need to be consistent too. The `ApplyHistoryAdapter` inner class and its `convert` signature must compile against the chad `BaseQuickAdapter`/`BaseViewHolder` generics. The `RequestLoadMoreListener` the activity implements must now resolve to the library type. The project's Gradle setup must already include both libraries, which the sibling screens suggest it does.

For tests, I'd pin down a few things. A timestamp from the current year should render without the year, and one from an earlier year should render with it, both in the expected patterns. A refresh should request page 0 and replace the list, and load-more should request page 1 and append. Each load-more outcome (complete, end, fail) should put the adapter's footer in the matching state. Finally, the toolbar title should read 提现记录 after `initView`.